The chat message adapter test only checks pictures that I send myself. A picture the other side sends uses a different row and is never exercised. If that row stopped showing the image, nothing would catch it. The existing check only asks whether the image view has any drawable at all, so a placeholder would also pass.

Please make the test cover a received picture too. For both the sent and the received row, it should confirm that the image view really holds a bitmap. The other checks for text, voice, job card, tips and unknown rows should keep working as before.

Right now the test builds a list of chat messages and creates a ChatMessageAdapter over them. It pairs each message by position with an entry in a types array and builds one row per entry. It then asserts on each row by index. There is a single picture message, sent by ME with type 13, whose row is IMAGE_RIGHT. The only check on it is that the ImageView at R.id.chat_image returns a non-null drawable. Nothing covers IMAGE_LEFT, the row for a picture from OTHER. That row probably has its own layout and binding path, so it can break without the right-hand row noticing.

The fix is to add a second type-13 message from OTHER, using the same url and tinyUrl JSON as the sent one. It goes directly after the sent picture, and IMAGE_LEFT goes into the types array at the matching position. I keep the two picture rows next to each other so the sent and received cases read as a pair.

I also want a stronger check than a non-null drawable. A drawable could be any placeholder the layout sets before loading. I'll add a small helper, picture(row), that takes the chat_image ImageView, casts its drawable to BitmapDrawable and returns the bitmap. Both picture rows then assert that the result is not null, with messages that say which side failed: "own picture" and "received picture". Using the helper also removes the fully qualified android.widget.ImageView cast that sits inline today. The file will need imports for ImageView and BitmapDrawable. I prefer this over asserting on the drawable class alone, because getting at the bitmap is closer to what the user actually sees.

There is one edge case to accept. If a row's drawable is not a BitmapDrawable, the cast throws instead of failing the assertion cleanly. That is acceptable in a test, because it still fails and the stack trace points at the helper. If the row has no drawable at all, getDrawable returns null and the helper fails with a null pointer. That is less tidy, but it still fails. I should also make sure the picture url in the test actually resolves in this environment for received rows as well as sent ones. Otherwise the new assertion would be testing the image loading setup rather than the adapter.

Inserting a row shifts every later index by one, and that is the part most likely to go wrong. The first voice row (1'15" with the unplayed marker) moves from 3 to 4. The second voice row (8") moves from 4 to 5. The job card with its title, salary line and hidden tv_remark3 moves from 5 to 6. The tips row ("对方已查看你的简历") moves from 6 to 7. The unknown -1 type moves from 7 to 8. The later click on rl_chat_left, which should start GoudaJobInfoUI with jid 5001, must now target rows[6]. The text rows at 0 and 1 and the sent-state resend check stay where they are.

The test should then pin down four things. A received picture renders in its own left-hand row. Both picture rows hold a real bitmap. Every other message kind still binds to the same content as before. The job card click still opens the job, just from its new position in the list.